When the shop item kit info screen renders again after a state change, it keeps what the earlier render left behind. The kit's item rows get added a second time, so the table shows duplicate entries. Another copy of the shop item tile is also stacked into its container. Every render should show exactly the kit rows for the current state plus one shop item tile, with nothing duplicated however many times the fragment redraws.

In ShopItemKitInfoFragment, the render code finds the GridLayout shop_item_kit_info_table_items_kit. For each entry in state.kitPackage?.itemsInfo it adds a new ShopItemKitInfoTableRow and adds that row's count times crystalPrice into totalPrice. It never removes anything first. The same happens with the shop item tile: it is added to the ConstraintLayout shop_item_kit_info_item_container, and then a ConstraintSet is cloned and applied. Each time this path runs again for a new state, another full set of rows and another tile pile up on the old ones.

Clearing the whole grid with removeAllViews is the obvious fix, but the GridLayout probably also holds static header or total cells from the layout file, and those must stay. So I'll keep a list of the row views this fragment created and remove only those before adding the new ones. For the tile I'll keep a reference to the last one and remove it before adding the new one. The removal has to come before addView so that clone and applyTo still see the current child. If the kit package is null, the old rows still get cleared and totalPrice stays 0. A test should render twice, with different kit contents between renders, and check that the grid has only the second set of rows and the container has exactly one tile.